The app's own UI helpers live in a class called o4_2, which sits under the com.google.android.gms.internal.measurement package. That makes it look like part of the Google Play services library. The class has two methods, Q and q. Q turns a string resource id into its text, and q gives haptic click feedback. Neither name says what it does. Anyone reading the click listeners or the About screen has to look up the helper to follow the code. I want these helpers to sit in the app's own utility package under names that say what they do, with no change in behaviour.

Every click listener on the main screen passes the tapped view to o4_2.q, which calls performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY. The other method, Q, returns context.getString for an Integer and toString for any other value. Q is used wherever a config value can be either a resource id or a plain String: AboutActivity, AboutTools.showMessage, TextOverlay.draw, AboutSetupFunction and AboutLinkClickListener. Neither method touches measurement or anything from Play services. The only problem is where the class lives and what it is called.

I could keep the class where it is and rename only the methods. But the package would still suggest that a library owns this code. Someone might also drop it as vendored code. So I am moving the class into the existing util package, beside AboutTools, and renaming it UiTools. Q becomes textOf and q becomes clickFeedback. I am also rewriting the class doc comment, which right now only says "App helpers merged under this name", so that it says what the two helpers do. The method bodies stay exactly as they are, so behaviour cannot drift.

The rest is call-site work. PrincipalClickListener needs its import and every q call in its action branches updated, including the class comment that names the call. HistorialButtonListener and the About screen classes need the same treatment. AboutTools is already in util, so it can drop its import and call UiTools.textOf directly. The listener in this file also pulls in com.google.android.gms.internal.ads.wi1. I am leaving that alone here, though it probably deserves a look later. Before finishing I will search the whole project for any remaining references to o4_2, Q or q, including reflection or ProGuard keep rules that name the old class.

There is no behavioural change to test, so the main check is that everything compiles. A small unit test on textOf is still worth having. It should pin down that an Integer goes through getString and that any other object comes back as its toString. That matters most for AboutSetupFunction, which appends '?' directly to the result. clickFeedback can be checked by confirming that the VIRTUAL_KEY haptic is requested on the view passed in.